The creative tab registration in SyritorFoodsModTabs passes its "tabs before" reference by wrapping the id of PIXEL_FORGE_FOOD_IDEAS in an explicitly built array. It is verbose, and it needs an import used nowhere else. The tab should stay ordered after the food-ideas tab, with simpler, cleaner registration code.

The builder chain for the kebab tab calls withTabsBefore with a hand-built ResourceLocation array that holds only PIXEL_FORGE_FOOD_IDEAS.getId(). That array is the only reason the file imports net.minecraft.resources.ResourceLocation. withTabsBefore is probably a varargs method, so a single id can be passed directly and the compiler builds the same one-element array. Ordering behaviour should not change: the tab still lists PIXEL_FORGE_FOOD_IDEAS as the one tab that comes before it.

Once the explicit array is gone, the ResourceLocation import becomes unused and should be dropped. getId() still has to return a ResourceLocation so the varargs call resolves. I still need to confirm withTabsBefore really is declared varargs, or the direct call will not compile. I leave the unclear m_-prefixed builder calls as they are. A sensible check is that the game loads and this tab still appears after the food-ideas tab in the creative inventory.